The hand-written bean definition for GoogleComputeMetadataConfiguration, like some similar definition classes nearby, wraps each class literal in a redundant raw `(Class)` cast before passing it to `addInjectionPoint`. Other definition classes do the same in their `AnnotationClassValue` loaders. These casts add nothing, clutter the source and probably draw rawtypes or redundant-cast warnings from the compiler and IDE. The casts should go so these definitions read cleanly and compile without that noise, while injecting exactly as they do today.

Right now the constructor of $GoogleComputeMetadataConfigurationDefinition calls `super.addInjectionPoint` five times, once for each of setEnabled, setMetadataUrl, setProjectMetadataUrl, setReadTimeout and setConnectTimeout. Each call passes `(Class) GoogleComputeMetadataConfiguration.class` as the declaring type. The literal is already a `Class`, so the cast only turns a typed `Class<GoogleComputeMetadataConfiguration>` into a raw `Class`. That throws away type information and is the likely source of the warnings. The parameter, as best I can tell, accepts any Class, so the plain literal should bind to the same overload. I should still check the signature to be sure dropping the cast does not pick a different method.

The fix is to delete the cast and leave everything else alone: method names, the `Argument.of(...)` arrays, the annotation metadata and the trailing boolean. I considered changing to a `Class<?>` cast, but that still adds noise for no gain. Adding a `@SuppressWarnings` annotation would hide the cause instead of removing it. The same pattern appears in other definition classes. There, `new AnnotationClassValue((Class)X.class)` becomes `new AnnotationClassValue(X.class)` for EmbeddedServer, ApplicationEventListener and Indexed. One `injectBean` override also declares a local `FileWatchRestartListener param` cast from `bean` that is never used, so I remove it too. Its call to `super.injectBean` stays as it is. I'll search the project for other `(Class)` literal casts so the cleanup is consistent.

Behaviour should not change at all. Any test should confirm that the bean definition still registers all five setter injection points with the same names and argument types. It should also confirm that the configuration properties are still bound when the context starts. The existing tests for these definitions probably cover this already, so a clean build with fewer warnings plus the current test suite passing is the main check.